AttachedAlignment treats ConnectionsFile.defaultAlignment as a TextAlignment, but that default is a horizontal layout alignment, not a text-alignment value. Other classes are being retyped to match. AttachedAlignment should use the correct alignment type so the code type-checks and stays consistent with the rest of the codebase.

In both equals and toString, AttachedAlignment reads ConnectionsFile.defaultAlignment into a local declared as TextAlignment. That type appears to be the wrong one. ContentWrapper2.source and PropertyKeyframe.value are being retyped to HorizontalAlignment as well. In DetailContentLambda, the per-text alignment argument passed to Text.render becomes TextAlignValue, which is a separate concept. So the declared types of the field and of the local variables need to change together, or the assignment will not compile. The fix that matches is to declare the locals as HorizontalAlignment. Casting or wrapping the value would only hide the mismatch.

I am leaving behaviour unchanged. equals still returns false for anything that is not an AttachedAlignment. Otherwise it compares the default alignment with itself, which is always true. toString keeps the same text format and now prints the HorizontalAlignment's own string form. The field in ConnectionsFile probably also needs its declared type checked. A test should pin down that equals and toString still behave as before.